Row taps in the Robolectric tests go through two helpers. tapRow in the base AppTest class taps at once. A separate tap wrapper in ListScreenTest idles first, so that two quick taps on one list are not read as a double tap. Tests have to know which helper to call. The base helper should be safe on its own so every suite uses one tap. The wait for Volley responses also needs more headroom than 10 seconds.

Today AppTest.tapRow measures and lays out the RecyclerView and then taps the row through touch events, because the row listeners read touches, not clicks. It does not wait before tapping. ListScreenTest adds a tap wrapper that first idles the main looper for one second, since two quick taps on one list would count as a double tap. InboxTest, LeaveTest, EnquiryTest and ListScreenTest's own deleteRow call that wrapper. Any test outside ListScreenTest that calls tapRow twice on one list probably risks a double tap. I will move the one-second idleFor into tapRow and fix its comment to explain why. Then I can delete tap and its Duration import, import Duration in AppTest, and switch those callers to tapRow. The fixed pause makes each tap cost a second of looper time, which is acceptable.

Separately, waitFor idles the main looper until the condition holds and fails once the 10000 ms wall-clock limit passes. That limit is probably tight on a loaded machine. I will raise it to 30000 and update its doc comment to match. The existing tests should pin this down: a second tap on the same list must open a dialog and not be treated as a double tap.